The quest handlers compare the game display status against bare integers such as 0, 1, 2, 3, 5, 6 and 9, and pass bare action codes like 4. Nobody can tell what screen or action a number means. These checks should read as named states and actions, and the behaviour must not change.

In LongRangeAttackHandler the button checks whether getGameDisplayStatus() is 1. If it is, the handler sorts the inventory, runs a QuestDrawTask with new Action(4), and plays the Hint sound instead of attacking. The same style of literal checks appears in ShortRangeAttackHandler, MoveHandler, DisplayStatusHandler and TapActionHandler. Status 1 is the menu in all of them, so status numbers and action codes should live in one shared GameConstants class in core and every handler should use it. I'd rather do that than add per-handler local constants, which would repeat the numbers and could drift apart.

Here I swap 1 for GAME_DISPLAY_MENU and 4 for ACT_OPEN_MENU and add the import. The values must stay exactly the same, so I need to check that GAME_DISPLAY_MENU is 1 and ACT_OPEN_MENU is 4. A test should confirm that in menu status this button still sorts, draws and plays Hint, and in any other status it still attacks.